Tapping or dragging the seek bar while a surah is playing jumps audio to the wrong spot: the player seeks to where the thumb was before the touch, not where the finger landed. The jump should follow the touch, on every surah screen.

Each screen's seek bar has an OnTouchListener that, while mediaPlayer is playing, computes playPosition as (mediaFileLength / 100) times getProgress() and calls seekTo, then returns false so the SeekBar moves its thumb afterwards. Because the listener runs before the SeekBar's own onTouchEvent, getProgress() still holds the progress from before this event. A tap seeks to the old position, and a drag always lags one event behind. The old comment in sure_tin even states this ordering.

I'll have the listener call the SeekBar's onTouchEvent first, keep its result, then read getProgress() and seek, returning that result instead of false. That way the thumb still moves exactly once and the progress read is current. An OnSeekBarChangeListener would also work, but doing it here keeps the playing-only condition and the integer-division step as they are. The same ordering fix goes into every surah fragment and SureEkrani, and the stale "returning false" comments come out. A test should tap a playing bar and check that seekTo gets the new progress.